The tool-tab selection handler in the puzzle editor is hard to read and carries dead code. It shows the tab layout and sticker container by passing a bare 0 to setVisibility, which hides the intent. In the add-images branch it declares two local variables that are never used, and it writes the selection-type bundle key as a hand-typed string even though a shared constant exists for it. I want this handler cleaned up so visibility calls say what they mean, unused locals and imports are gone, and the bundle key cannot drift from the shared definition. Behaviour must not change.

The handler looks up which template item was tapped by comparing its name with several string resources. For three of them it makes binding.tabLayout visible and picks tab 0, 1 or 2. For another it clears binding.stickerContainer, makes it visible and puts in a StickerFragment. One opens the add-text dialog, and the last builds a Bundle for multi-image selection. Every visibility call passes the literal 0. That is the value of View.VISIBLE, but a reader has to know this. In the bundle branch, a local tag is set to BaseFragment.SELECT_TYPE and a local flag is set to ImageSelectControlFragment.defaultFlag, and neither is read again. The next line then passes the key "selectType" as a literal instead of using the constant that was just fetched.

The fix is small. I'll import android.view.View and change each setVisibility(0) to setVisibility(View.VISIBLE). There are four of them: three on tabLayout and one on stickerContainer. I'll drop the unused tag and flag locals and pass BaseFragment.SELECT_TYPE straight to putString. Once flag is gone, the ImageSelectControlFragment import has no other use I can see here, so it goes too. I could keep tag and pass it as the key, but a local that only renames a constant adds nothing. Using the constant directly is clearer and ties the key to the one place that defines it.

The edge case is the key. Changing "selectType" to BaseFragment.SELECT_TYPE keeps behaviour only if the constant holds exactly that string. I still need to open BaseFragment and check its value. I should also check how the receiving fragment reads the argument. If the reader uses the literal and the constant differs, selection would quietly fall back to a default mode. The visibility change does not have this risk, since View.VISIBLE is 0. I'm leaving the other keys as they are, such as "type" with "puzzleAdd" and the 18-image cap mentioned in the comment. This is a cleanup, not a review of every argument.

No other file has to change. The only question is whether anything else depends on ImageSelectControlFragment.defaultFlag being touched here. Reading a static field in Java has no side effect beyond class initialisation, so removing the read should be harmless. It's still worth a quick look at whether that class does any static initialisation work that matters.

For tests, I'd pin down two things. First, choosing each of the three tab-layout items leaves tabLayout visible with the right tab selected, and choosing the sticker item leaves stickerContainer visible. Second, the bundle built for the add-images flow carries the select-type entry under the key the selection screen reads, with the value "multi", plus type set to "puzzleAdd". The second check is the one that would catch a mismatch between the constant and the old literal.